Each call to the byte-fetching helpers in HttpClientHelper creates its own DefaultHttpClient. That client is never released. The two-argument POST, the token-taking POST and the GET helper all leave the client's connection manager running. In a long-lived process that makes many requests, sockets and manager resources pile up until something falls over. Each request should release its client's connections once the response body has been read, and also when the request fails partway through. Return values, exceptions, headers and cookie handling must stay as they are for callers.

Today getBytesByPost (both overloads) and getBytesByGet each follow the same steps. They build a fresh BasicHttpParams and DefaultHttpClient, set the Cookie header (or the user token header in the overload that takes strUserToken), execute the request and print the URL. Then they read the entity stream through Utility.streamToBytes and return the bytes. Nothing ever calls shutdown on the client's connection manager. Because every call allocates a new client, each call leaves behind a connection manager holding an open connection. The string variants delegate to these three methods, so they leak too.

The clean fix is to wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally block. I put the shutdown after the point where the bytes are fully read. The return expression runs streamToBytes before finally executes, so the stream is consumed before the connections are torn down. The finally also covers the paths where execute or the stream read throws IOException or IllegalStateException. Those exceptions still reach the caller unchanged. An alternative would be to share one client for the whole helper, which would also allow connection reuse. But the code builds a new client per call on purpose, and the cookie and header handling is set per request. Switching to a shared client would change behaviour and threading concerns, so I keep per-call clients and just release them.

Whatever the code does with cookies from the response stays inside the try, and it is unaffected. The client's cookie store is not reused across calls anyway. The string wrappers need no change because they go through these methods. I should still check the rest of the class for other places that create a DefaultHttpClient without shutting it down.

A test should check that the bytes come back intact for both GET and POST after the change. It should also check that an exception during execute still propagates. If practical, it should confirm that repeated calls do not grow the number of open connections.